The shared Robolectric base for host tests cannot yet support the screens we want to cover next: the home overlay, adding a vehicle, and referral. Anything that loads images through Picasso fails, because nothing in the test starts it. Messages that disappear after a delay, such as a request countdown, never time out. Checking which screen was opened only returns the next started intent, so a test can't reliably wait for a particular screen that opens after a backend reply. The base needs to cover all three.

Today the base class points URLHelper at the stub backend, stores its token, and offers waitFor, which calls idle() on the main looper in a loop until a condition holds or ten seconds pass. idle() only runs messages that are already due, so the looper's clock never moves. A countdown or a postDelayed timeout therefore never fires, however long the real wait lasts. The fix is to call idleFor with a small Duration, 10 ms, to match the Thread.sleep(10) that follows it. The looper clock then advances roughly in step with real time, and anything scheduled to expire does so while we wait. Tests that need a long jump, like a 31-second countdown, can still call idleFor directly.

Picasso gets its context from PicassoProvider. On a device the manifest starts that provider with the app, but Robolectric does not. In the setup where we prepare the backend, I call Robolectric.setupContentProvider(PicassoProvider::class.java) so any screen using Picasso.get() works.

nextStarted() returns whatever shadowOf(app).nextStartedActivity gives back. That breaks when the wanted activity opens only after an async response, or when other intents are queued ahead of it. I'm replacing it with waitForStart(screen). It drains started intents into a list inside waitFor until one has the screen's class name as its component, then returns that intent so callers can check extras like "vid". Intents with no component, such as choosers, are kept but never match, so tests that want those still read nextStartedActivity themselves. Every caller of nextStarted needs updating. Tests should check that a delayed overlay times out and that waitForStart finds, for example, MainActivity after accept.